The catch blocks in HistoryBuffer call util.LogError for failures in AddHistoryValue, CheckEqualKey and GetPreviousValue. The rest of the project reports caught exceptions through a single shared util routine. HistoryBuffer should use that same routine so its errors are reported the same way as everywhere else.

In HistoryBuffer, each of the three methods catches any Exception, stores it with ba.setLastException, and then calls util.LogError with the activity BA, a "HistoryBuffer.<method>" label and util._exception_critical. Afterwards the method still returns its fallback: an empty string from AddHistoryValue, True from CheckEqualKey, and _retval from GetPreviousValue. The other classes (CircularArray, InterpolationTable, StatElement, OBDInterface, LogBuffer and others) call assorted names for this, such as _logerror, LogError, _reportexception and _logexception. All of those are being moved to util._handleexception. HistoryBuffer's util.LogError is just one more old name, so I'll switch these three call sites to util._handleexception.

I'll keep the arguments exactly as they are: the same labels, the critical severity, and the same return values after a caught error. Only the reporting call changes. Other classes in the project that are not part of this pass still need checking for leftover old names. A test should force an exception in each method and assert that _handleexception receives the right label and severity, and that the method still returns its fallback value.